The private method in UpgradeDialogFragment that fills the dialog from an UpgradeInfo is misspelled "onBingView". The typo makes the code harder to read and search. It should be renamed to the conventional "bind" spelling, and behaviour should stay exactly the same.

Right now, UpgradeDialogFragment observes mUpgradeAPI.getUpgradeInfo(). Each time the data changes, it passes the new UpgradeInfo to a private method named onBingView. That method stores the value in mUpgradeInfo, logs it, and checks for null. "Bing" is clearly a typo for "Bind". The name hides what the method does, and anyone searching for the usual bind-view pattern won't find it. The fix is a pure rename to onBindView. I won't add a new method, keep a forwarding alias, or change any logic.

The method is private, so it probably has only one caller: the Observer's onChanged inside this class. I'll rename the declaration and that call together. I'll still do a quick search of the project for the old spelling in case it appears in comments or elsewhere. Nothing about behaviour changes, so no new test is needed beyond checking that the fragment compiles and still binds the upgrade info when it arrives.